The codebase still calls an unclearly named helper, t.e_2.e, for null checks on parameters. Use the standard Kotlin runtime null-check everywhere instead, starting with BitmapCache.sizeOf, so the code reads plainly and relies on one recognisable runtime rather than opaque local helpers.

In BitmapCache.sizeOf, the key and value are cast to String and Bitmap and passed to t.e_2.e with the names "key" and "value". Entry size is then the bitmap's getByteCount divided by 1024, so the LruCache budget is in KB. What t.e_2.e does is unclear from its name. From how it is used, it is probably a parameter null check. The same pattern appears across the core classes, alongside similarly opaque function and reference types, so the whole set is moving to kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces together.

Here I import Intrinsics and call checkNotNullParameter with the same names, "key" and "value". Those names are what appears in the exception message, so they should stay. The size arithmetic does not change. Other files switch at the same time. t.e_2 itself may be removable afterwards, but its remaining callers still need a look first. A test should check that the KB value from sizeOf is unchanged and that a null key or value still throws.